In the candidate click handling, the call made after a candidate is committed is named as if it reads the window's visible height. It actually returns the input controller to its idle state. The misleading name hides what happens after each commit, so it should reflect that behavior.

In CandidateClickListener, every path that ends a selection does the same two things. It calls commitText2 with either the top selected candidate or candidateStr, then calls controller.getWindowVisibleHeight(). Those paths are the missing inputSpell, the empty selected spell, the fallback else branch and the plain commit branch. The name reads like a harmless getter, and its result is ignored. The pinyin handler's comment says that with no lexicon or no predictions "the handler returns to idle" at that same call. So the method almost certainly clears the composition and resets state, and someone reading this listener would think nothing happens after the commit.

I'll rename the method to resetToIdle and update every caller in one pass, not add an alias, because keeping the old name beside the new one would leave the confusion in place. The other callers include CandidateSelectHandler, StrokeInputMode's Enter handling and the pinyin controllers, plus the declaration on the controller base class, which I still need to find. The order stays commit first, then reset, and the early returns stay as they are. A test should check that clicking a candidate in each branch commits the expected text and leaves the controller idle, the same as before.